The exercise screens need character cells: each cell shows one item's text and is dimmed while that item is not offered. The cell layout is inflated through data binding, but the app's binder mapper does not know it. So the rows come back without a binding and show nothing.

DataBinderMapperImpl resolves a binding in two places. The layoutId/tag chain that ends with expression_favourite_view returns a binding class, and the tag-to-layout switch maps names such as "layout/expression_favourite_view_0". cell_edit_text appears in neither, so for that layout the first lookup falls through to null and the switch returns 0. BindingViewHolder calls DataBindingUtil.bind whenever the row's tag is a String. For this layout it would get nothing back, so setVariable(BR.item, …) never reaches a binding, and BindingHelper.bindAnswerItem has no ItemBinding to size.

I am following the existing pattern: one more check on R.layout.cell_edit_text with tag "layout/cell_edit_text_0" that builds ItemBinding, plus the matching switch case. I am not adding a separate lookup path. Other places in the mapper, such as any layout-count or array-based variants, probably need a look too. A test should inflate cell_edit_text and confirm that the bound object is an ItemBinding. It should also check that setting an item that is not offered gives alpha 0.3, and that a null item leaves the text empty at full alpha.